The confirmation dialog comes up broken. Its yes/no button panel is built from an empty label list, yet the code then reads two buttons out of the returned array. The message is also added with an empty layout constraint. The dialog should show its message and a working Yes and No pair.

Right now `createButtonPanel` in ConfirmDialog passes an empty `String[]` to `UiFactory.createButtonPanel`. It then casts `buttons[0]` and `buttons[1]` to `JButton`, so `yesButton` and `noButton` probably end up null. Setting the default button then has nothing to point at. `createMainPanel` adds the link pane to a `BorderLayout` panel under `xorDecode("")`, and it is unclear what constraint that gives. I am writing out the intended values directly: "button.yes" and "button.no" for the labels, and "Center" for the constraint.

The same empty-array and empty-constraint pattern shows up in ButtonDialog, CheckboxConfirmDialog, FourChoiceDialog, TitledPanel and the `UiFactory` helpers. I am filling those in to match, and the font lookups in `UiFactory` get "Label.font". The resource keys "button.yes" and "button.no" still need checking against the bundle. A test should open the dialog and check three things: both buttons are non-null with localized text, Yes is the root pane default, and the message sits in the center region.